This utility module works but is hard to read. The notch check passes a parameter type in a roundabout way. The signing routine names a local variable and a parameter `Base64`, which hides the Base64 utility class and forces it to be written with its full package name. Please tidy these spots so they read clearly, without changing the produced values or the notch result.

The MIUI notch check looks up `SystemProperties.getInt` by reflection. It passes `"getInt".getClass()` as the first parameter type. That evaluates to `String.class`, so writing `String.class` directly gives the same lookup and states the intent. In the signing routine, the encoded bytes are stored in a local named `Base64`. That is why the call has to be spelled `android.util.Base64.encode(..., android.util.Base64.NO_WRAP)`. Renaming the local to `base64` frees the short `Base64` name, but only if `android.util.Base64` is imported in this file. I need to check that the import is there and add it if not, otherwise the short form won't resolve.

`getMD5` takes a `byte[]` parameter also called `Base64`. Naming it `data` says what it is and stops it from hiding the class. It is a public static method, but parameter names are not part of the call signature, so callers are unaffected. The temporary `hashText` can be returned directly. None of this should change behaviour. A test should pin that the same input string and token still produce the same uppercase, 32-character hex digest, and that the notch lookup still resolves `getInt(String, int)` without throwing.